This view holder for the edge analytic settings page no longer builds against the shared helpers it uses. The utility class's static helpers, the slider's display-value accessor, and the manager reference carried on each field have all been reworked elsewhere in the project. The page needs to compile and behave exactly as before: string toggle values still get mapped, slider touches still save the shown text, zone lists still populate, and zone edits still write back. Users should see no difference, and without this fix the settings screen cannot ship.

Right now the holder reaches shared code in three ways. It calls AppUtils.mapEncryptionName statically when a toggle's field value is a String. It reads slider.getDisplayValue() inside the touch-only change listener. And it goes through list.manager or zonesField.manager, both to build EdgeAnalyticField_Zone inner instances and to get and set the zones array. Other call sites in the project already reach AppUtils through AppUtils.INSTANCE, and the slider there exposes valueAsString() where it used to have getDisplayValue(). So these three references are what breaks this file. The per-field manager reference has probably been dropped or should no longer be relied on, with EdgeAnalyticManager.getInstance() as the way to reach the manager.

I am keeping the changes to pure reference swaps and leaving the logic alone. The String-to-Boolean cast after the mapping stays, so a non-Boolean or null result still throws there, as the comment says. The slider.isPressed() guard stays, so programmatic setValue calls during binding still do not save anything. The zone edit still copies the array, rewrites the one group at pageIndex, and writes it back in a single setFieldValue call. I considered adding a local helper or passing the manager into the holder, but the singleton accessor is simpler and matches how the rest of the code reaches the manager.

One thing I need to check: if some field's manager could ever differ from the singleton, then switching to getInstance() would silently change which manager reads and writes the zones. I should confirm there is only one EdgeAnalyticManager in practice. The inner-class creation with getInstance().new EdgeAnalyticField_Zone(...) also needs that instance to be non-null when the page binds. A test should cover four things: a String toggle value is mapped and shown checked; only a touch on the slider stores valueAsString(); a zone list fills from its JSON items; and editing a zone page writes the updated array back through the manager.